The login base screen no longer fits the reworked support layer and base class. Hot-fix interception still goes through the old proxy entry point and redirect field type, and the class cannot be built from a Context as the other login views now are. It should match the sibling login views so the login flow builds and patch routing keeps working as before.

Today LoginBaseActivity holds `patchRedirect` as a PatchDispatcher. Its `onDestroy` and `dismissLoadingDialog` ask `PatchProxy.proxy(...)` first and return early when `isSupported` is set. The support package now routes through `PatchDispatcher.dispatch(...)`, which returns a DispatchResult whose flag is `handled`, and the redirect field type is `Invoker`. ExitConfirmView, LoginMethodSelectView and MessagePopupManager already follow that shape, so this class has to match. BaseActivity also seems to be built from a Context now: the siblings call `super(context)` and ExitConfirmView uses `addView`. So this class needs a public `LoginBaseActivity(Context)` that passes the context up, and probably nothing more, because it builds no views of its own.

I keep the same arguments for each hook, including method ids 1274 and 1276, the empty argument arrays, `false` for the static flag and `Void.TYPE`, so existing patches still match. The early-return meaning stays: when dispatch reports `handled`, `onDestroy` skips all teardown, including unbinding and clearing the handler. Subclasses that call the old no-arg super constructor will need a look. A test should check that the class builds from a Context. With no redirect installed, `onDestroy` should still dismiss the loading dialog and run its teardown. With a redirect that reports the call as handled, that teardown should be skipped.